The feed card classes, OperationResourceCard among them, still reach their view-type constants through ImageUtils.ViewTypes and declare holders with the unclear RecyclerView.t type. The cards should take their view types from the feed view-type constants and use the standard RecyclerView.ViewHolder type. That keeps them consistent with the rest of the feed code and readable.

OperationResourceCard overrides createHolder and bindView with the parameter and return type RecyclerView.t. Its getViewType returns ImageUtils.ViewTypes.OPERATION_RESOURCE, and ImageUtils is imported only for that. The name RecyclerView.t is unclear to anyone reading the card. Pulling a view-type constant out of an image utilities class ties the card to the wrong module. The view types probably belong under com.ss.android.feed.type.ViewTypes now, so I import that and return ViewTypes.OPERATION_RESOURCE. I also switch both signatures to RecyclerView.ViewHolder. These are overrides of FeedTextAdapter, so the base class has to declare the same types, and I need to check it. Otherwise the @Override annotations fail to compile.

This is not a one-file fix. RecommendVideoCardItem and the FeedArticle image, small-image and text cards need the same change, and so do attached, localRefresh and the bindFeatureLabel casts. The instanceof guard in bindView stays as it is. A test should check that getViewType still returns the same integer as before, so that recycled holders keep matching their cards.